Several fields have misleading names. The main menu's UI sheet is called `levelUI`, the menu phase counter is called `tickCount`, and HelpScreen calls its tip index `choice`. Tests that reach these fields by reflection read as confusing. Names should match their purpose, and the tests must keep working.

Today MainMenuScreen keeps its stage runner in a field named `levelUI`, although it loads the MainMenuUI asset and has nothing to do with levels. The state that gates touch and drives the draw switch is `tickCount`, but it holds the phase: 0 while the buttons slide in, 1 while the icons swing, and 2 when input is live. HelpScreen stores the random tip in `choice` and the back-button bitmap in `background`. I'm renaming these to `menuUI`, `phase`, `tipIndex` and `backButton`, plus a few locals, such as `itemWidth` and `itemHeight` in place of `offX` and `offY`. Nothing else changes in behaviour.

The tests look fields up by string through `sheet(...)` and `get(...)`, so a rename breaks them at runtime, not at compile time. In this test every `"levelUI"` lookup has to become `"menuUI"` and `"choice"` has to become `"tipIndex"`. The shared GameHost helpers and the other screen tests need the same treatment. The honor tests also read `tickCount` directly, so the field on the base scene probably gets renamed too. That needs checking.